The SMS send calls in the bind-phone screen pass bare numbers (1 and 3) as the scene argument to `SmsService.send`. Nobody reading the code can tell which scene each number means, and it would be easy to pass the wrong value. The calls should name the bind-phone and modify-phone scenes clearly, with no change in behaviour.

`BindPhoneActivity` sends verification codes in two places. `requestSendCode` calls `SmsService.send(phone, 1)` for binding a phone. `requestSendCodeForNewPhone` calls `send(phone, 3, credential)` for the new number during a phone change. The literals only make sense if you already know the server's scene codes. The user api package already defines `SCENE_BIND_PHONE` and `SCENE_MODIFY_PHONE`. So I import those and pass them instead of the literals. I prefer reusing the shared constants over adding local private vals here, because then the meaning of each code lives in one place next to the service.

The one thing to get right is that the values match. I still need to check that `SCENE_BIND_PHONE` is 1 and `SCENE_MODIFY_PHONE` is 3, and that their type fits the `send` parameter, so the requests stay byte-for-byte the same. A test, if one exists, should check that each path sends the expected scene value to `SmsService.send`.